The latest-news RecyclerView adapter carries dead code. onBindViewHolder creates a ByteArrayOutputStream and reads a byte array from it on every bind, then never uses either. onCreateViewHolder stores its holder in a pointless temporary variable. This clutters the adapter, adds per-bind allocations, and trips lint warnings. Behaviour must not change.

In RecyclerView_AdapterLatestnews, onBindViewHolder opens by building a ByteArrayOutputStream named baos and calling toByteArray() into byteArray. Both locals are unused afterwards: the bind logic moves straight to the flag check, where a flag of 1 sets holder.img to GONE. So every bind allocates two throwaway objects for nothing. Removing them also leaves the java.io.ByteArrayOutputStream import unused, so that goes too. onCreateViewHolder assigns the new ViewHolderforlatestnews to a local only to return it, and returning the constructor call directly reads better.

This is the same cleanup being done in other adapters, such as the invited-friend one, and in the unused `url` locals in VideoGalleryActivity. I keep it purely subtractive and leave the binding logic alone. No test is really needed beyond checking that the build compiles and the flag-based visibility still behaves the same.